The mod is not dependable outside plain single player. On a dedicated server, the world tick and the bedrock item both ask the client-side Minecraft instance which mode the game is in, which a server probably cannot do. In single player, a flag left on from a previous world can make the next world's ticks reach for a local player who has not joined yet. Both cases should keep working.

Right now onWorldTick picks its branch from a check on Minecraft.func_71410_x(), whose name is unclear. When that check is false, it walks every player in fallenPlayers. Otherwise, while doitsthing is set, it works on the local player, field_71439_g. The Minecraft class is client-only, so on a dedicated server that call probably fails. The single-player branch then reads mp.field_70170_p without checking that the local player exists. When doitsthing stays on from one world into the next, the new world can tick before its player joins, and that read hits null.

I won't drop the Minecraft check, because the integrated server still needs it to tell single player apart. Instead I'll test FMLCommonHandler.instance().getSide() == Side.SERVER first, so the || short-circuits and a dedicated server never touches Minecraft. In that case it treats every listed player the multiplayer way. The else branch also gets a null check on field_71439_g. BedrockOpenerItem makes the same mode decision when the item is used, so it needs the identical side guard, or the toggle would still fail on a server. The tests should pin down two things. First, server-side use toggles each player independently. Second, a client world that ticks before its player joins, with the flag still on, does not fail, and a later use reports "It is now Disabled."